The market index list screen has a local variable misspelled as funtionTitleView. It holds the function title text view, and the typo makes the code harder to read and search. The variable should be spelled correctly. This is part of a broader naming cleanup, and behavior must stay exactly the same.

In MarketMainIndexListActivity, the setup code looks up the view with id index_list_funtion_title_tv. It stores the view in a local called funtionTitleView, then sets its text to the kline or line setting string depending on isKline. The local name has a typo. It is only used inside this block, so renaming it to functionTitleView touches two lines and cannot affect anything outside the method. This fits the same tidy-up being done elsewhere, such as displayPlusView in the trend fragment and the clearer parameter names in updateFixedView.

I am deliberately leaving the resource id index_list_funtion_title_tv alone, even though it carries the same misspelling. Renaming the id would mean editing the layout XML and any other references to it, which goes beyond a local rename. That should be a separate change if it is wanted. No test is needed beyond confirming the screen still compiles and shows the same title text.